The watch's games screen identifies every message and data path it uses, such as requesting latest games, asking the phone to open its app, receiving the games response, reading the fixture list, and the likes and error notifications, by typing the full path string inline. The same paths are spelled out again in other watch classes. A single typo or an edit in one place would silently break phone–watch communication with no compiler help. The screen should refer to these paths from one shared definition, with exactly the same values as today, so they stay consistent.

Right now GamesActivity hard-codes each Wearable path as a literal. It sends "/galvezo/get_latest_games" and "/galvezo/open_galvezo_app" through sendMessage. In onDataChanged handling it compares against "/galvezo/games_response" and reads the array under "/galvezo/key_fixture_list". In onMessageReceived it switches on "/galvezo/likes_none", "/galvezo/likes_refreshed" and "/galvezo/error_access". FixturesFragment repeats the same pattern for its data map keys, and ErrorService does the same for the admin error path. Nothing links these copies, so a mismatch would only show up as a message that never matches.

The fix is to point every use at a shared constants holder in the utils package and use static imports so the call sites stay short. I prefer one holder over private constants inside each class because the same key strings appear in several classes. Per-class fields would just move the duplication around. ErrorService will refer to the holder by its class name, and the fragment will use static imports, so following the static-import style here keeps the activity consistent with the fragment.

The main thing to get right is that every constant keeps the exact value of the literal it replaces. These strings have to match what the phone side sends and writes, so any drift breaks the protocol without a compile error. The error case deserves special care. The literal is "/galvezo/error_access", but the constant is named ERROR_ACCESSING_DATA, so I need to confirm its value is still "/galvezo/error_access" and not something derived from the name. Also, because onMessageReceived uses these values as switch case labels, each one must be a compile-time constant: a static final String initialized directly with a literal. Anything computed at runtime would not compile as a case label.

Besides this activity, the fragment and ErrorService move to the same holder. The holder must declare every name used here: GET_LATEST_GAMES, OPEN_GALVEZO_APP, GAMES_RESPONSE, KEY_FIXTURE_LIST, LIKES_NONE, LIKES_REFRESHED and ERROR_ACCESSING_DATA. It should probably be checked whether the phone-side code has its own copy of these strings that could share or mirror the definitions. Behaviour in this activity should otherwise be unchanged, including the empty payloads, the loading circle handling and the call to checkForExistingData.

A test should pin each constant to its current path string, especially the error path. It should also confirm that a message event on each of the three paths still reaches displayNoLikes, loadGamesFromPhone or displayError. A data item on the games response path should still yield the fixture list, and data items on other paths should still be ignored.